The SDK adaptor classes, including CcbActiveSdkAdaptor, have accumulated needless verbosity. Callbacks reach their own instance fields through a fully qualified outer-class prefix (ClassName.this.pView) even when no inner class is involved. Gson instances are stored in throwaway locals that are used once. Short-lived temporaries are held only to be assigned to a field on the next line. I want these classes tidied so they are easier to read and review. Behaviour must stay exactly the same: callback ids, status codes, keepCallback flags and payloads are all unchanged.

In CcbActiveSdkAdaptor, onFailed, onReceiveH5Result and the PreActivate branch all call JSUtil.execCallback with CcbActiveSdkAdaptor.this.pView and CcbActiveSdkAdaptor.this.callbackId. These are plain instance methods of the class itself, not anonymous or inner classes, so the qualifier resolves to the same fields as bare pView and callbackId. Dropping it only removes noise. The faceIdentityCheckWithoutCstid branch builds a Gson, stores it in a local, and calls fromJson once. Inlining new Gson().fromJson keeps the raw Map.class conversion as it is. The existing comment about numbers arriving as Double still applies, and I leave it in place.

I keep the arguments and flags exactly as they are: ERROR with keepCallback false in onFailed, OK with true in onReceiveH5Result and in PreActivate. The same cleanup applies in the sibling classes. CcbLoanSdkAdaptor drops the qualified references and a JSONArray in onSuccess that is built and never used; intoSdk() is still called. The two face adaptors inline their Gson toJson calls. CcbUploadIDcardHelper assigns getSystemTime directly to SYSTEM_TIME. One thing to check before inlining any qualified reference: it must not sit inside an anonymous listener that declares a same-named field, because there the bare name would resolve differently. Here none of the touched references are in such a scope.

No behaviour change is intended, so a test should confirm that outcomes are identical. That means the error callback payload and status in onFailed, and keepCallback true for H5 results and for PreActivate. It also means the face path still receives the parsed map unchanged.